This screen class refers to the vbox12 and vbox14 layout containers, but it has no field or accessors for either. Code that reads or assigns them has nothing to resolve against, so the class does not build. Both need the same readable, settable handling that panelAlert and the other declared nodes get.

Right now the class declares its scene nodes, such as panelAlert, as an annotated public field with a getter and a setter. The setter calls restrictSet$ on the variable's VFLG$ flag, ORs in 512 and 24, and then stores the value. Nothing like that exists for vbox12 or vbox14, even though other code probably expects get$vbox12, set$vbox14 and the backing fields. I'll add both in the same form as the neighbouring ones: the field annotated with @Def, @PublicReadable, @ScriptPrivate and @SourceName, and a setter that uses the same flag bits. A different style for these two would make them behave unlike their siblings.

The setters use VFLG$vbox12 and VFLG$vbox14, so those short flags have to exist in this class. I need to confirm they do, and add them if they don't. Other classes are getting similar missing declarations filled in, so this change probably belongs to a wider fix that gets the build working again. A test should check that setting either box stores and returns the new value, and that restrictSet$ still runs first.